The fragment behind the session window is called TestFragment, and the fields that hold it are named playbackStarter, testFragment or sessionFragment depending on the class. That hides what the fragment is. I want a name that matches the window layout, so the code is easier to follow.

Today MainActivity imports TestFragment and types its sessionFragment field as TestFragment. Its generated subclass casts the result of findFragment(R.id.window_fragment) to that type. The window binding class already has the name WindowFragment_, yet it extends TestFragment, so the base type and its generated subclass disagree. I am renaming the base class to WindowFragment. In MainActivity that only means changing the import and the declared type of sessionFragment. I keep the field name sessionFragment here, because the name still describes its role in the activity.

Every other reference has to move as well. That covers the cast in MainActivity_, the field in ModeFragment and the lookup in TestFragment_. It also covers PlayerStatusFragment and PlayerControlsFragment_, where I rename playbackStarter to windowFragment and morseSource to morseController. Since I am touching these files anyway, I also drop the redundant HasViews and OnViewChangedListener casts. Nothing should behave differently. Lookups still return null when the id is missing. A build plus a smoke test that toggleInput and clearInput still reach the window fragment should be enough.